Locking or unlocking an app changes the in-memory list of locked apps even when saving to the server fails, so the screen and server disagree. Whoever requested the change is also never told it succeeded. The local list should change only after a successful save.

In `updateLockedList`, when `App.getInstance().appLockList` already exists, the code takes that same map and adds or removes `packageListApp` directly on it before the remote write starts. The comment says the map is stored only after the write succeeds. That holds only when no list exists yet and a fresh map is used. In the common case, the global list is already changed by the time `onFailure` runs, so a failed write leaves local state out of step with the server. Separately, `onSuccess` assigns the list and ends the loading dialog but never calls `onCompleteListener?.onSuccess()`, so the caller cannot react to a successful change.

The fix is to build a new `HashMap` from the current list, or from an empty map, and change only that copy. The assignment in `onSuccess` then really is the commit point, and failure leaves the old map untouched. I also add the missing listener callback in `onSuccess`. I still need to check that `onFailure` reports failure to the listener in the same way. A test should make the remote write fail and assert that the stored list is unchanged. It should also assert that on success the list holds the change and the listener's `onSuccess` fires exactly once.